The BLE frame decoding test expects cases 20 and 21 to produce a certain number of frames, but it never checks what those cases send. These are meant to be a bare sync and a lone header claiming 32767 bytes. Without checking the bytes, the test could pass on the wrong input. The test should pin both cases to those exact bytes.

The loop in BleMiscTest feeds each step's chunks to the decoder. It asserts the decoded count against `expected[index]`, and adds content checks only for case 12 and cases 16 through 19. Cases 20 and 21 are the header-only cases. For them, only the frame count is checked. If the step table changed so that one of these cases sent something else, the count could still match and nothing would flag it. The step definitions probably change alongside this, so that needs a look.

I'll add checks inside the existing loop rather than writing separate tests. That keeps each assertion next to its case number. Each check asserts that the step has exactly one chunk, using `step.chunks.single()`, and compares it with `assertArrayEquals`. Case 21 must be just the two sync bytes 0x55 0xAA. Case 20 must be the six-byte start that the comment describes as claiming 32767 bytes. A short comment will state each case's intent.